The connection task class works, but it is hard to read and easy to misread. The helper that sends command 17 before every request is named as if it aborts something. The helper that sends the connected-folder list has a name that does not say so. Constructor and payload parameters carry names unrelated to their roles. Folder and bridge accesses are wrapped in casts that hide what the fields already are. I want the class cleaned up so names match what the code does, with no change to the messages sent, their order, or the state transitions.

Today `runStep` sends a message with command 17 and an empty body before every mode except 3, and the retry path in mode 1 switches to mode 5, sends it again and then calls `sendRequest`. The method that does this is called `sendAbort`. Given where it is called, it clearly opens an exchange, and the "abort" name makes any reading of the state machine misleading. Its sibling `sendLoad` sends command 9 with `buildRootData()`, which is the list of connected folders, so "load" says nothing useful either. I'll rename them to `sendStart` and `sendRoot`, so they pair with `sendFinish`.

The parameter names have the same problem. The first constructor takes `target` and then assigns it to `owner`, while the real `target` field is set from the item's parent. That is confusing shadowing. The folder constructor calls its argument `remoteDb`. The move constructor uses `local`, `remote` and `remoteParent`, but those values end up as `owner`, `target` and `peer`. In case 4, `target` is the folder the item leaves (command 10 is sent with its depth) and `peer` is where it goes (command 8 is sent with the peer's depth). So `item`, `from` and `to` describe them better. In `buildPayload`, the flag `appendLib` controls whether field 102 is written, and it is set from `mode == 5` or `mode == 6`. I'll call it `awaiting` and update the doc comment to match. `buildNodeData`'s `dataSet` becomes `folder`.

Then there are the casts. `target` and `peer` are `FolderNode`, yet every depth, title and children lookup casts them to `FolderItem`. The bridge is reached through `super.bridge`, `((Task)this).bridge` and `((Bridge)...)` in different places. I'll write plain `target.getDepth()`, `folder.getTitle()`, `folder.getChildren()` and `bridge.nextId()`/`bridge.connectedFolders`. Before that holds, I need to confirm that `FolderNode` itself declares `getDepth`, `getTitle` and `getChildren`, and that the inherited `bridge` field is declared with a type that exposes `nextId` and `connectedFolders`. If either is only on a subtype, the cast has to stay. I'm leaving the `(Item)` casts on `RemoteObject` alone, since those probably do cross an interface boundary.

I'll also simplify `isDone` to return `state == 3` directly. The expiry check currently sets `state = -1` when `startTime + 10000L` has passed or `errorCode` is nonzero, then copies the state into a local `result`. I'll have it return `state == -1` instead. The early return for an already-expired task stays, and so does the rule that state -1 is sticky.

The casts on `FolderNode` are the alternative the code itself hints at: I could keep them and just rename. But they suggest that a `FolderNode` might not be a `FolderItem`, and nothing relies on that. Dropping them is what actually makes the class honest, as long as the types check out. None of this should change behaviour. Every `send` keeps its command number, sequence call and payload builder. Every state assignment stays where it is. `getObjectId` still assigns a fresh id only when the current one is -1.

A test should check that, for each mode, the sequence of commands and payload bytes is the same as before. It should confirm that command 17 comes first except in mode 3, and that the mode 1 fallback sends 17 and then 8 with field 102. It should check that `sendRequest` and case 4 take a new remote id each time, and that expiry trips after 10000 ms or on a nonzero error code and then stays expired.